The body-data wheel view misbehaves in two ways. First, when a slide ends and the view snaps to the nearest tick, touching the view again does not stop that snap animation, so the value keeps moving under the finger. The leftover move delta from the previous gesture can also carry into the next one. Second, when the view's width is not fixed exactly, it sizes itself wrongly: a screen width in dp is treated as pixels, and the measured width is never updated. Both bugs should be fixed so the wheel responds predictably to touch and lays out at the real screen width.

Today, when a gesture ends with a remaining offset to the nearest tick (nextDis > 0), a fresh ScrollRunnable is posted, either through the view's post in the touch-up path or through a new Handler in the fling-deceleration path. Neither instance is kept. The ACTION_DOWN handler only removes horizontalScrollRunnable when isFling is set, so a snap animation in flight cannot be cancelled. The Handler-based post is worse, because the view's removeCallbacks would not reach it even with a reference. tempLength is also reset only inside the isFling branch, so a stale delta probably leaks into the next drag.

My plan is to keep a scrollRunnable field. Both snap sites will assign it and post it through the view's own post, so that removeCallbacks(scrollRunnable) on touch-down can actually dequeue it. I will reset tempLength unconditionally at touch-down and cancel scrollRunnable next to horizontalScrollRunnable inside the isFling branch. That assumes isFling is still true while the snap runs. In the fling-deceleration path the flag appears to be cleared only in the else branch, but I still need to check this for both snap sites. removeCallbacks with a null field should be harmless before any snap has been posted.

For measuring, the non-EXACTLY branch writes the dp value from getAndroidScreenProperty straight into widthSize and leaves measureWidth at its old value. I will convert it with dp2Px and assign measureWidth as well. A test should check two things. A touch-down during a snap should stop further value changes. A wrap_content or AT_MOST width should measure to the screen width in pixels.